The app can chat one-to-one but has no group chat. Opening a group's conversation should show the group's name as the title, let me send text to the group with my name beside each message, and offer a "详情" entry that shows the group's details: the name with its member count, the notice and the member list. This is job 52 of the messages work. It should be covered by the messages test suite alongside the other social screens.

Today the chat screen only knows a single user. MessageChatForm holds toUserId, toNickName and toUserAvatar. ChatManager.getMessages takes a user id and always opens a Chat-type conversation. GroupChatB is an empty Serializable shell, so there is nothing to name a group by. The test file's header covers jobs 46-51 and 56. Group chat, job 52, is simply missing.

I'd rather not fork the whole chat screen. A group chat is the user chat with a different title and a different send path, so a GroupMainActivity subclass of ChatActivity that overrides title() and send() keeps one message list and one input. That probably means ChatActivity needs those hooks and has to read messages through a group-aware getMessages. MessageChatForm gets a constructor that takes a GroupChatB and marks the chat type "group", with the default staying "user", so existing callers are untouched. GroupChatB has to gain id, group_id, name, notice and member_num. It also has to extend Form so it can be passed to goTo for the details screen. Sending uses group_id as the IM target, while the details fetch uses the numeric id. Mixing those two up is the likely mistake.

The test should open the group chat with a hand-built GroupChatB, which is why the form constructor is used directly. It should check the title, send "大家好" and see the sender name 小鹿 on the first row. Then tapping 详情 should land on GroupDetailsActivity and show "K歌小分队（2人）", the notice "每晚九点开唱" and two members. Those values come from the fake server response, which probably needs a group fixture for fetchGroupChatById.